Lambda parameters and locals across the camera, album and dialog code have meaningless names such as view1, i, i1, numberPicker, dialog1 and far. Some code also builds log strings that nothing ever uses. This makes the code hard to read. The names should say what the values are, the dead strings should go, and behaviour must stay the same.

In CameraVideoFragment, the tickImage callback takes a parameter named view1. That name sits right beside the captured local view, which invites confusion. The lambda only uses the captured view and item, never its own argument, so naming it v is enough. The setOnValueChangedListener lambda gets (numberPicker, i, i1). These are the picker, the old value and the new value, so I'm naming them picker, oldVal and newVal. The body still ignores them and just stops recording and switches to CameraPictureFragment. The new names must not clash with the captured locals, and view remains the captured one.

CameraPictureFragment has the same lambdas, with the tickImage one appearing twice, and I'm renaming them the same way so the two fragments match. Its magic 69 becomes UCrop.REQUEST_CROP. The same cleanup covers the dialog lambdas in MainActivity, the names in AlbumAdapter, the constructor parameter in VideoCompressorTask, and its unused message strings. The strings go, but the two deleteFileByUrl calls on a failed conversion stay. Nothing here changes behaviour. Existing tests of selection toggling and switching between fragments should pass unchanged.